The hand-written binding classes, FloatingButtonBinding2 among them, call the data-binding view-mapping helper through the short name `i` and leave out `invalidateAll` and `setVariable`. They need to build against the current `ViewDataBinding` API and fulfil its full contract.

Right now the FloatingButtonBinding2 constructor builds its bindings array with `ViewDataBinding.i(bindingComponent, root, 5, null)`. The comment says the count 5 covers slots 0 to 4, read by position, with no id map. The class ends after the method that returns true or false, and it has no `invalidateAll` or `setVariable` overrides. I take it the short `i` entry point, and its array variant `j`, no longer fit the base class we build against. That base probably treats those two methods as abstract, which would explain why every sibling binding needs the same fix. So I switch to `mapBindings`, which takes an extra argument before the id map. I pass null there, and I also keep null for the id map, so slot resolution stays the same.

I add `invalidateAll` to set `dirtyFlags` to 0x2 under the lock and then call `requestRebind`. That matches the pattern in the sibling classes. `setVariable` returns false because this layout declares no variables. The same edit has to go into every sibling binding. Those that use `mRoot` also move to `getRoot()`. A test should check that all five slots are still filled, and that calling `invalidateAll` triggers a rebind.